The enum classes in the model and UI layers build their cached entries list through an unclear helper, GetContextFixUtil, with an inconsistent set of method names (enumEntries, entriesOf, q). The entries list should come from the standard Kotlin enum-entries support everywhere, so these enums don't rely on that odd helper.

Right now MonthTermType fills its static $ENTRIES field by passing values() to GetContextFixUtil.enumEntries. The same pattern repeats across many enums, such as InterestType, LoginType, HazardType, NavType and ReviewStampAlterError. Some of them call entriesOf instead, and one calls q. I can't tell what those helpers do beyond producing an EnumEntries, and the naming drift suggests they are not trustworthy. The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries over an array of constants, and that is exactly what the field's type, kotlin.enums.EnumEntries, expects.

In each enum I'll swap the import and the initializer and leave everything else alone: the entry constants, the fields and getEntries. CategoryDetailTabType names its field ENTRIES rather than $ENTRIES, so only the import and the initializer change there. After that I still need to check whether anything else references GetContextFixUtil before it can go. A test should confirm that each enum's getEntries returns every constant in declaration order, matching values().